The user-list source kind is passed around as bare integers. HomeModel checks `from == 0` to spot the nearby list, and related code branches on 0–8, 13 and 14. Readers have to guess what each number means, and a mismatch between files is easy to miss. Each kind should be referred to by a readable, shared name.

HomeModel's callback handles an empty first page of the nearby list specially. When `from == 0`, `curpage == 1` and the data is null or empty, it reads the stored city and province from SPUtils to decide whether location is missing. The literal 0 only means "nearby" by convention. The same convention is repeated in HomePresenter's URL switch and in PagerChildFragment's checks, so all three files have to agree on magic numbers with nothing tying them together.

I'll replace the literal with the named constant for the nearby list from the shared Constants class in the base package, and import it here. The presenter and fragment will get the same treatment in the same change. Switch cases need compile-time constants, so the values have to be static final ints. An enum would be cleaner but would mean changing how `mFrom` is stored and passed, which is too broad for this. The constant must keep the value 0 so behaviour stays identical. A check should confirm that an empty first page with no stored city or province still triggers the no-location path for the nearby list.